The shared observer class `w_2`, in the `app.playback` package, is used by many screens for LiveData results, the subscription answer toast, and auth token saving. Its name says nothing and its package is misleading, which makes these call sites hard to read. Give it a clear, descriptive name and a fitting home.

Right now `w_2` lives in `app.playback`. It is built with an integer kind and an owner, then handed to `observe` or `doOnSuccess` across the app. In this dialog, kind 7 handles `subscriptionResult`, and the comment says it is observed once so each answer shows a single toast. Other sites use kinds 5, 6 and 8 through 13: the basket, profile, edit profile, products, transactions, counselling results, loading state, and the auth repository's `requestCode`. None of that has anything to do with playback. I'm moving the class to `app.dispatch` as `ResultDispatcher`, next to the existing `CallbackDispatcher`. I'm keeping the int-switch form rather than splitting it into per-screen observers, so behaviour stays put.

Every import and constructor call needs updating, including those in files I haven't opened yet. Comments that name `w_2` also need updating, such as the ones in `LoginResponseMapper`, `TransactionDetailActivity` and `Product_Activity`. Each kind number must carry over unchanged. A compile check plus a test that the subscription result still raises exactly one toast should pin it down.